The helper that simulates a user coming back to a screen lives only in the "me" tab test helpers, as Me.back. Other suites need the same thing, and they spell it out by hand. The football rules test, for example, inlines its own pause, resume and idle sequence through Instrumentation. The "come back to a screen" step should be one shared action that any test can call, so every suite gets identical behaviour. The account, lists and me-tab tests should use that shared action and stop depending on a helper scoped to one package.

Today Me.back takes an Activity, gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the screen, and idles the main looper through Screens.idle. It is package-private inside the final class Me, so only tests in that package can reach it. That is why FootballRulesTest repeats the same four steps inline. Any future suite outside that package would have to copy them again, and the copies could drift, for example by forgetting the idle.

The helper fits in Screens. That public final class already holds the cross-suite actions such as idle, sent, text, until and login, and Me.back already calls its idle. I'll add a public static back(Activity) there that does the same pause, resume and idle. Then I'll delete Me.back along with the Instrumentation and InstrumentationRegistry imports it alone needed in Me. Me.login still has to do this step after Screens.login, so it should call Screens.back(main).

I'd rather move the helper than leave Me.back in place as a thin wrapper. A wrapper keeps two names for one action, and the football test's inline copy shows what happens when the shared version is out of reach. The behaviour must stay exactly the same: pause before resume, then idle. Tests such as the cache-size check in MeTabTest and the unread-message flag in ListsTest rely on onResume re-reading state and on the looper having drained before their assertions.

Every Me.back(main) call in AccountTest becomes Screens.back(main). That covers registration, login, the forgot-password flows, logout, and the nickname edit. The same swap goes into ListsTest and MeTabTest, and FootballRulesTest's inline block becomes Screens.back(inPlay). No new test is needed. Success means the existing assertions still pass unchanged: tv_name showing the right name after each flow, tv_cache reading "3.00KB", iv_message not selected, and the football routes sent after resume.